The bottom-sheet views in app.sheets, including the dogs supplement sheet, wire up their child views through a helper with unclear names: a static holder swapped around the constructor, and single-letter methods for finding views and for receiving the "views ready" callback. This is hard to read and maintain, and it differs from the standard AndroidAnnotations view-change mechanism. The sheets should bind through that standard API with readable callback names. The dogs sheet should also get its ApiService from Retrofit by asking for that service interface directly. Behaviour should not change: the same views, listeners and api after inflation.

Today the dogs supplement sheet implements oe.a_2 and oe.b_2 and holds a binder of type ee.g_2, built with an unexplained argument of 1. In the constructor it saves the static ee.g_2.b, points it at its own binder, and calls ee.g_2.c(this) to register itself. It then creates apiHolder and priceLoader and puts the saved value back. Later, onFinishInflate inflates R.layout.sheet_dogs once, guarded by the inflated flag, and calls binder.b(this). That triggers d(finder), which looks up the header, info row, amount view, progress bar, done and cancel buttons through finder.e. It then attaches listeners only to the views it found, and finally reads api from apiHolder. The design works, but nothing in the names tells a reader what the pieces are.

The pattern is exactly the one AndroidAnnotations provides: a per-view OnViewChangedNotifier, a static current notifier that replaceNotifier swaps and hands back, registerOnViewChangedListener, HasViews.internalFindViewById, and OnViewChangedListener.onViewChanged. I am moving onto those types and not just renaming the helper in place. That way every sheet shares one documented contract, and the swap becomes a single replaceNotifier call that returns the previous notifier, so no separate read of the static field is needed. The same change goes into BikesSheet, InfoSheet and TimeSelectorSheet, and probably the other sheets using the old helper, so the old types can then be checked for remaining users.

The ordering has to stay exactly as it is. The binder field initializer runs after super(context), so binder is not null when it is passed to replaceNotifier. apiHolder and priceLoader are still set before the previous notifier is restored. onViewChanged still runs only from onFinishInflate, after construction, so apiHolder exists when api is read. The inflated guard remains, so inflating and notifying happen at most once even if onFinishInflate is called again.

I am also changing how api is obtained. Instead of a cast on getService(), it asks Retrofit to create ApiService.class. This states exactly which interface the sheet wants, which matches the standard Retrofit way of building a service. The cast to ApiService stays. I should check that getRetrofit() returns a Retrofit instance on which create is available.

A test should inflate a DogsSupplementSheet and check several things. header, infoRow, amountView, progressBar and doneButton must be set, and the cancel and done listeners must respond to clicks. api must be non-null. A second onFinishInflate must not inflate again. The static current notifier must be the same after constructing a sheet as it was before.